In the faculty question list, a question with no title can show the title of a different question when its row is reused during scrolling. An untitled question's row should show an empty title, so no question is shown under someone else's heading.

In ConversionAdapter's bind, txtQuestionTitle is only set when item.title is non-empty. When it is null or empty, the view is left alone, and the comment says so on purpose. That is fine for a freshly inflated row. It breaks under RecyclerView recycling, though: a holder that last showed a titled question keeps that text when it is rebound to an untitled one. The other fields are always set, so the title is the odd one out. I'll add an else branch that sets the text to an empty string, and update the comment. I considered hiding the view instead, but that would mean restoring visibility in the titled branch and could shift the layout. Clearing the text keeps the change minimal.

A test should bind a row holding a titled question ("Projectile motion") and check that the title appears. It should then rebind that same holder to the untitled question, as recycling does, and assert that the title text is now empty.